When NotificationService fetches JSON over HTTP, it never shuts down the HttpClient's connection manager, and it never closes the reader over the response content. Each notification check therefore leaks a connection and a stream. Both should be released on every path out of the fetch, including when no response comes back.

Right now the method runs the request and catches exceptions by printing the stack trace. If httpResponse is null it returns null at once. Otherwise, on a 200 status with a non-null entity, it opens a BufferedReader over httpEntity.getContent() and reads it line by line into stringBuilder. Nothing ever closes that reader, and nothing calls httpClient.getConnectionManager().shutdown(). A service that runs over and over will slowly pile up open sockets and streams. I'll turn the reader into a try-with-resources, so the stream closes even when reading throws. The same is being done to the FileOutputStream handling in the camera and decode handlers.

For the client, I'll call shutdown() both before the early null return and before the final return of jsonObject. Non-200 statuses and a null entity fall through to that final shutdown. I'm not wrapping the whole body in try/finally, because the two exits are explicit and the change stays small. A test should check that shutdown happens on the null-response path, on a non-200 status, and on a successful parse. It should also check that the content stream is closed even when readLine throws.